The popups and activities hand network results back to the UI thread through a homegrown MainThreadScheduler. Callers use it inconsistently, some via get() and others via mainThread(). All of them should use the standard RxAndroid main-thread scheduler, so there is one well-known way to observe on the UI thread.

In GiftOnePop the checkFlag request subscribes on IoScheduler.io() and observes on MainThreadScheduler.get(). The comment there says the results must arrive on the main thread because handling them touches views, and PurchaseObserver probably updates the UI. Other screens reach the same wrapper through mainThread() instead. Two accessors on one in-house class is a needless difference. Since RxJava is already in use, AndroidSchedulers.mainThread() from RxAndroid is the obvious single choice, and it keeps the same guarantee of delivery on the main looper. I still need to check that the rxandroid dependency is declared in the build.

The change in this file is just the import swap plus the observeOn argument. The IO scheduler stays as it is, since some callers use io() and others get(), and I'm not unifying that here. The same substitution applies in BuySuperRecPop, GiftSomePop, MessageBoomUseingPop, LikeYouActivity, BuyCoinByBCPopup, MessageBoomMalePop, VideoVerifyActivity, MyLabActivity and the remaining callers. Once nothing imports mainthread.MainThreadScheduler any more, it can probably go. A test should confirm that the observer's callbacks run on the main looper.